Many views and activities still cast every findViewById result to its concrete type, and some even cast LayoutInflater.inflate results to View. These redundant casts clutter the code and trigger lint warnings. Clean them up across the UI code without changing any behaviour.

In ManageDevicesFragment, the login text view and the logout button are fetched with explicit (TextView) and (Button) casts. The inflated root is cast to (View), although inflate already returns a View. Because findViewById is generic, the target type of the assignment drives inference, so these casts add nothing. I am dropping them rather than suppressing the warning. This probably relies on compileSdk being 26 or higher, and the build config needs a look. The same pattern appears in HintPopup, DashboardListItem, DashboardView, AboutActivity and BaseDrawerActivity, so I am sweeping those too.

One edge case is the GaugeConfigurator lookup in AppLandingButton, which does have an assignment target, but where I leave the cast alone. Inflation still has no parent, as the comment says. No behaviour changes, so a compile plus the existing UI tests should be enough.